The monitor record test for a uric acid warning fakes its way in. It builds a CustomermConsult by hand from a JSON string and starts WarningActivity with it directly. It claims that this is what the workspace service list would pass on, but nothing checks that claim. If the real path breaks (the service list, the patient's services screen, or the consult the warning screen receives), the test still passes. The test should reach the warning the way a doctor does, starting from the workspace, so it actually covers the route that users take.

Today `warningOpensTheRecordsOnItsMeasurementType` logs in, parses a hand-written consult with id 7 for user 101 that includes its warningInfo, puts it into an Intent as "data", and starts WarningActivity itself. The rest of the test is sound: it clicks `tv_look` and expects a MonitorRecordActivity showing uric acid. The weak part is the entry. The consult's shape is my guess at what the service list would hand over, so the test proves nothing about that handoff.

I could keep the intent and compare it against a serialized backend record. That still skips the screens, though. I would rather drive the UI. Before logging in, I give the backend's consult 7 a warningInfo for user 101: detectType 2, retBlooduricacid 560, isNormal "02", dealingStatus "01". Then the workspace list and the patient's services screen build the consult from the data the app really fetched. Doing this before `host.loggedIn()` matters, because the main screen probably loads the list when it opens.

On the main activity I take the ListView `R.id.fragment_main` and tap the first row whose ServiceItem belongs to user 101. That should open IndividualServiceActivity. From there I tap service 7, which should open WarningActivity. The row-finding and tapping logic fits in a small WorkspaceSteps helper (tap, positionOf, tapService), so other workspace tests can reuse it. Two things still need a look: whether the backend fixture really has a consult 7 belonging to patient 101, and whether patient 101 shows up in the main list. If positionOf finds no match, the test should fail loudly rather than tap a wrong row.

The imports change to match. Intent, JSONObject and CustomermConsult go, and ListView, IndividualServiceActivity, ServiceItem and WorkspaceSteps come in. PhoneCallTest is moving the same way, reaching the call through the patient entry screen instead of a built intent, so the two tests stay consistent. The test should pin down that the warning reached through this navigation still opens the monitor records on uric acid.